On the general settings screen, tapping a switch row does not behave the same as tapping its switch. For the debug-response row, the row tap should both save the setting as on and turn on the app's detailed debug logging right away, but the logging side does not reliably follow the row tap. Any row-driven reaction the settings screen owns should run whether the user taps the switch or the row around it, and the stored value and the on-screen state should agree, with no double toggling.

Today `SettingView` registers an `OnItemClickListenerView` on its adapter, and `onItemClick` begins by flipping `lastData.select` itself. Only then does it branch on `ItemId`. For `R.id.sw_Button` it stores the value with `spUtil.putSettingBoolean`, and its comment says that branches which refuse a change flip the item back, redraw and store the reverted value. The row-level click handling in `MultiModeClickListener` probably toggles the item on its own for switch rows. In the branch that ends with the refresh-cache confirm dialog, it never forwards the tap to the activity's listener. So the activity's per-title reactions, like switching `CrashHandlerTool` into debug mode for the debug-response entry, are probably skipped on a row tap.

My fix has two parts. First, the listener forwards the tap as `it.onItemClick(R.id.sw_Button, position, item.title)` once it has handled the row, so one code path in the activity decides what a switch change means. Second, because the listener has already toggled the item, `onItemClick` must stop flipping `lastData.select`. Otherwise the value is inverted twice and the wrong state gets stored. The other route would be to keep the flip in the activity and drop the toggle from the listener. But the listener's toggle likely feeds its own redraw, so moving that responsibility looks riskier. I will also update the comment so it says the row's listener has toggled the item already.

Edge cases: the refusing branches still have to flip back and store the reverted value, and they now undo the listener's toggle rather than the activity's own. The part I most need to check is every other caller of `onItemClick` with `R.id.sw_Button`, such as the switch widget's own change handler. If any of them relied on the activity doing the flip, removing it would break them, so they need a look before I finish.

For the test, I am replacing the blur-row case with the debug-response row. After a row tap, it should assert that the setting is stored as true and that `CrashHandlerTool.INSTANCE.isDebug()` is true, which pins down that the activity's reaction actually ran. The measure, layout and click steps go into a `tapRow` helper that lays the list out at 1080 by 8000 and clicks the view holder found through `indexOf`. The test still checks that the item count equals the asset entries minus six.